On the order details screen, the WhatsApp icon disappears when an order is in status 1. If the order then refreshes into another status on the same screen, the icon stays hidden, so the user can no longer reach the contact. It should reappear whenever the new status allows it.

Right now the status switch in OrderDetailsActivity hides ivWhatsApp in the status 1 branch. The other branches never set it back to visible. The view keeps whatever visibility it had last. On first load the layout default applies, but after a refresh from status 1 into any other status the icon stays gone. viewRate had the same kind of problem, and it is already solved by resetting it before the switch.

I'll follow that pattern: set ivWhatsApp to VISIBLE just before the switch and let the branches that need it hidden override it. Going by the existing comment, that includes status 1. The other option is adding a VISIBLE call in every remaining branch, but that is easy to miss when a status is added later. With the reset, an unknown status shows the icon instead of keeping the previous state. I should confirm the 5 and 6 branches really hide it. A test should refresh the same screen from status 1 to another status and check the icon is visible, then refresh back to status 1 and check it is hidden again.